The photo-selection code passes raw numbers for its activity request codes: 188 for the picture gallery, and 10, 11 and "img_list"/"position" for the big-image viewer. Callers and result handlers have to repeat these magic values by hand, which makes mismatches easy. Launchers and handlers should refer to shared named values so they stay in step.

PictureSelectorConfig starts the gallery from both of its entry points, single and multi, with forResult(188). MyBaseInfoDetailActivity matches that with a hard-coded "case 188" in onActivityResult. Nothing ties those two literals together. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already imported in this file. So I'll pass that constant to both forResult calls rather than invent a local one. I'll also update the class comment, since it names the code. Both entry points still share one request code, so the point that onActivityResult cannot tell single from multi selection by code alone still holds.

The same cleanup applies to the big-image viewer. In MyBaseInfoDetailActivity and MemberDetailActivity, the literals 10 and 11 and the extra keys "img_list" and "position" become MainConstant values. PlusImageActivity probably reads those keys and sets the result code, so it needs a look to confirm it uses the same constants. A check should confirm that selecting a picture still reaches the CHOOSE_REQUEST branch, and that deleting images in the viewer still refreshes mPicList.